SerializerFactory does not match the ResourceSupplier contract its siblings follow. Its value method is named get() where the others use invoke(). Its RequestParameter cases, kinds 8 through 12, use ValueSerializer as the element serializer rather than the JSON-field serializer. Callers that go through invoke() and decode request parameters as JSON fields need it brought into line.

SerializerFactory implements ResourceSupplier but overrides get(). Sibling suppliers such as SerializerSuppliers and CommandFactory override invoke(). So the interface probably now declares invoke(), and this class no longer satisfies it. The fix is to rename the override to invoke() and keep the switch on this.kind as it is. The cases I am not changing, such as the RecordItem serializer at kind 0, the permission-type EnumSerializer at kind 7 and WalletType at kind 13, still return the same values. Kinds 8 through 12 each build RequestParameter.Companion.serializer(ValueSerializer.INSTANCE). I am swapping all five to JsonFieldSerializer.INSTANCE so parameters carry JSON field values.

I am not collapsing the five identical cases into a fall-through. The per-kind layout matches the siblings and keeps each index explicit. Any remaining callers of get() on this class, and the import for JsonFieldSerializer, still need checking. A test should call invoke() for kinds 8 to 12 and confirm a RequestParameter round-trips a JSON field value. It should also confirm that kinds 0, 7 and 13 are unchanged.